When a web page in the app links to a payment scheme such as a weixin:// pay URL and the matching app is not installed, the app crashes. The page should stay open and the user should be able to keep going instead of losing the screen.

Today WebNavFragment2's URL override, on a non-web scheme, builds an ACTION_VIEW Intent from the URL and calls startActivity directly, then returns true so the WebView does not load the link itself. If no activity can handle the intent, for example because WeChat is not installed for a weixin://wap/pay link, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies. Checking resolveActivity first would work too, but on newer Android versions package visibility can make that check unreliable. So I plan to wrap startActivity in a try/catch for ActivityNotFoundException. I still return true, because the WebView cannot load a weixin:// link either way.

The test in WebJsBridgeTest opens the banner page and turns on Robolectric's checkActivities so that unresolvable intents throw. It then passes a weixin://wap/pay request through the WebView client's shouldOverrideUrlLoading. It should check that the call returns true and that the page is not finishing.